The HTML output puts model text into the page unescaped. String literals such as "<b>loud</b>" become live markup, and operators like && or < in invariants appear raw. The page then renders wrongly. Model text in the HTML should be escaped so it displays exactly as written.

HtmlNodeDispatcher loads its templates into an STGroupFile with '$' delimiters. Nothing is registered for String, so StringTemplate writes every attribute value verbatim. Some model text clearly passes through some escaping already, since the existing test expects "=&gt;". Plain && and angle brackets inside string literals still arrive unescaped. Escaping by hand in each translator would scatter the rule across many places and would likely escape some text twice. I would rather register StringTemplate's StringRenderer on the group for String.class. That lets the templates request format="xml-encode" exactly where model text is inserted, and the markup the templates emit themselves stays untouched.

The renderer does nothing until a template asks for the format, so the .stg templates need format="xml-encode" on the model-text attributes. Any text the translators already pre-escape also needs checking so it is not encoded twice. Tests should assert that "<b>loud</b>" comes out as "&lt;b&gt;loud&lt;/b&gt;", that < and & become "&lt;" and "&amp;", and that && becomes "&amp;&amp;" in the existing expectation.